Opening help is inconsistent across the app. Callers reach the about/help screen through several differently named methods (showScreen, handleKey, setCaller, showPage on a separate helpScreen), so some help key presses do not compile or fail to select the right page. Every help entry point should open the shared help screen on its intended page.

In MenuCanvas the right soft key (-7) or '3' calls aboutScreen.showScreen(1), and menu item 6 calls showScreen(0), before switching the display to aboutScreen. Elsewhere the same shared MenuCanvas.aboutScreen is driven by handleKey(4) in CubeCanvas2 and by setCaller(2) and setCaller(3) in MacroMenu. MacroScreen goes through a different object entirely, game.helpScreen.showPage. Each caller only wants to say which help page to show, and these mismatched names are probably what keeps the help screen from working reliably. RubikCanvas also reaches the display as menu.menu.display where the field is midlet, so that needs fixing too.

I am settling on a single method, setScreen(int), on the one shared aboutScreen. Every caller keeps its current page number (0 and 1 here; 2 through 8 elsewhere) and then sets the display to MenuCanvas.aboutScreen. I prefer this to keeping showScreen, because the call only selects a page and does not display anything itself. A test should press help from each context and check that the expected page number is selected. It should also check that RubikCanvas's return switch, keyed on scrnNo, goes back to the matching screen.